When a user picks additional services in the substance booking panel and presses Next, the booking calendar opens without those additions. The selected additional services should reach the calendar screen so the booking reflects what the user chose.

Right now onBookingServiceNextButtonClicked dismisses additionalServicePanelFragment first and only then passes servicesPresenter.additionalServiceIds to goBookingCalendar. The existing comment already says the panel's onDismiss calls onPanelCollapsed, which clears the presenter's additions. So by the time navigation reads the collection, it is probably empty. Even if clearing happens later, passing the live mutable collection means the calendar holds a reference that can be emptied afterwards.

I'll take a copy with toList() before dismissing and pass that copy along. Reordering so navigation happens before the dismiss would also work. But the copy is still needed either way so the collection can't change under the calendar, and it keeps the existing order of dismissing then navigating. serviceId is still read after the dismiss. I'll need to check that onPanelCollapsed leaves serviceId alone. A test should select additions, press Next, and check that goBookingCalendar receives the same ids.